The Resource entity still calls its string checks and its download-callback hooks by short, unclear names. Page, TodoServiceImpl2 and the new mentions-list code already use readable commons-lang3 string helpers and the onResponse/isCompleted callback names. Resource needs to match them so it builds against the renamed callback API. The behaviour must not change. Content uploads and uploads with annotations still have to skip repeat calls while one is pending. They also have to allow a new upload once the server reports completion. Resource file and contact lookups should keep reusing the cached object while its id is unchanged.

Today uploadContent and uploadResourceWithAnnotation check pendingContentPath with the one-argument org.apache.commons.c.g.a. When it is empty, they store a fresh UUID in it and call fetchProperty with an anonymous PropertyDownloadHandler. That handler overrides a(resp, tid), calls super, and clears pendingContentPath when resp.b() is true. getResourceFile and getResource skip work when the id is empty. They build a new BinderFile or Contact only when the cached one is null or when the two-argument g.a says its item id differs from the stored id. What these g, a and b names mean is unclear from the names alone, which is part of the problem.

Page is moving to StringUtils.isEmpty, isNotEmpty and equals, and to onResponse with resp.isCompleted(). So the handler and response methods are probably being renamed across the model layer. The risk in Resource is quiet: if the anonymous class keeps a method named a, it may still compile as an extra method but no longer override anything. The completion callback would then never clear pendingContentPath, and every later upload call would be ignored for the life of the object. Renaming the overrides to onResponse and the check to isCompleted() is what actually keeps the guard working.

I map the one-argument g.a to StringUtils.isEmpty, not isBlank, because Page makes the same replacement for its matching upload guards. I map the two-argument form to StringUtils.equals, which stays null-safe when getItemId() returns null. TodoServiceImpl2 imports StringUtils, but I keep the fully qualified names here as the file already does. That keeps the edit to the call sites. Both upload methods still share pendingContentPath, exactly as before.

Tests should cover the following:
- Two uploadContent calls before completion trigger only one fetchProperty.
- A response where isCompleted() is false leaves the path set.
- A completed response clears it, so the next call fetches again.
- The same three cases for uploadResourceWithAnnotation.
- getResourceFile and getResource return the cached instance for an unchanged id and a new one when the id changes.
- An empty id takes neither branch.